When the main screen is recreated, for example after the system kills and restores the process, switching bottom tabs can leave old fragments behind or stack a duplicate on top of them. The album, personal center and customer-service tabs should reuse the fragment instance that is already attached instead of creating another one, so that each tab keeps a single view and its state.

Right now each tab branch looks up its fragment only in the in-memory fragmentMap and otherwise calls newInstance(). showFragment then adds a fragment that is not yet added to R.id.tab_content with no tag. After recreation the FragmentManager restores the fragments it already had, but fragmentMap is probably empty at that point. So the tab code creates a fresh fragment and adds it next to the restored one, which is never hidden and overlaps the new one. Because nothing was tagged, there is no handle for finding the restored instance.

My fix is to pass the tab's tag into fragmentTransaction.add, so that every fragment is registered with a tag. In the v2, v5 and v3 branches I also fall back to fragmentManager.findFragmentByTag before creating a new instance. A restored fragment has isAdded set to true, so showFragment takes the existing branch and does not add it a second time. This avoids having to rebuild the map from the manager's fragment list. I still need to check three things. First, the fragmentTagOne branch is not covered by this fallback. Second, fragmentManager has to be the manager that owns tab_content. Third, fragmentMap has to end up holding the reused instance. A test should recreate the activity, switch through the tabs, and assert that there is exactly one fragment per tag.